Several methods in the EMS order-assignment screen use local and parameter names that are misspelled or misleading: "falg", "falg1", "jsonObject2", and capitalised names like "OrderWaters" and "UserId". Nearby screens have the same problem. These names make the send-to check and the assignment request harder to read and review than they need to be. I want clear, conventional lowerCamelCase names throughout this class that say what each value holds. Behaviour must not change: the same rows enable sending, the same request fields go out, and village parsing works as before.

In `btnClick`, the `tv_send_to` case loops over `isChecked`. It reads each entry into a method-scoped `boolean falg`, sets `int falg1` to 1 and breaks at the first true entry. It only goes on to the employee list when `falg1==1`. `getHttpInsurePerson(String OrderWaters, String UserId, String logisticsId)` puts those values under the JSON keys "order_water", "s_user_id" and "clogisticsinfoid" and sends "updateorderdelivery". The village-list parser reads each array element into `jsonObject2`. The employee row's click listener holds the order waters in a local `OrderWaters` before calling `getHttpInsurePerson`. None of this is wrong at runtime. "falg" is a misspelling, "falg1" gives no hint that it records whether any row is checked, `jsonObject2` says nothing about its contents, and capitalised parameters look like type names in Java.

My plan is a name-only cleanup. `falg` becomes `checked`, `falg1` becomes `anyChecked`, `jsonObject2` becomes `jsonVallage` to match the `emsVallage` object it fills, and `OrderWaters`/`UserId` become `orderWaters`/`userId`, including the local in the listener. The JSON key strings stay exactly as they are, because the server depends on them. `s_user_id` in the listener already starts lowercase, so I leave it.

The code invites more: turning `anyChecked` into a boolean, moving `checked` inside the loop, or replacing the loop with a contains check. Each of those would be an improvement, but each also changes structure. I want this to be a review that a reader can confirm by eye as purely a rename. So I keep the int and its 0/1 comparison, the method-level declaration and the `break`. Structural tidying can follow separately. This matches the sibling edits going in alongside it: `falg` to `flag` in the employee list's event handler, `user_version` to `user_role` in the login and splash response handling, `title1` to `lastTitle` in `getLastTitle`, and `clicklick` to `click` on the login button handler.

The rename carries a few risks. Renaming a parameter or local can silently shadow a field with the same name. I still need to check whether the activity or `BaseListActivity` declares fields called `orderWaters`, `userId` or `checked`. If one exists, the renamed local would hide it inside that scope. That is harmless only if the method never meant to read the field. The anonymous `OnClickListener` already calls `EmsOrderAssignedActivity.this.getOrderWaters()` explicitly, so the new local `orderWaters` there does not collide with the method. Parameter names are not part of the call signature, so callers of the public `getHttpInsurePerson` are unaffected. I should still search for any reflection or string-based lookups of these names, though I don't expect any.

Nothing else in this file needs to change. The other files' renames are independent locals and parameters, so they don't ripple across files. The one exception is `clicklick`. It is bound through `@OnClick`, so binding probably doesn't depend on the method name, but I should confirm nothing calls it by name.

A test should pin down the observable behaviour. Send-to opens the employee flow when at least one entry in `isChecked` is true and does nothing when all are false. The assignment request contains "order_water", "s_user_id" and "clogisticsinfoid" carrying the values passed in. A "vallagepropertyinfolist" response still fills `emsVallageList` with decoded names. Passing these before and after the rename is the evidence I need.